The notifications settings screen still uses unclearly named helpers for finding child views and for its binding type, and it overrides hooks by names the settings base fragment no longer uses. Its pin-row listener and its binding class also come from packages that the rest of the app has moved away from. The screen should build its binding with the standard AndroidX view-binding API and follow the base fragment's current hook names. Its behaviour must not change. This keeps it in line with the other settings screens being moved over, and keeps the project building.

Today the fragment overrides createBinding, which returns an a_2, and bindViews. createBinding takes requireView() and looks up each child with c_2.c: adsContainer, adsGroup, the three button rows, the two switches, the toolbar and tvReminderTime. Before each lookup it sets the local i to that view's id. Every lookup is nested inside a null check, so the first missing view stops the chain. bindViews then shows the banner through AdsHelper and wires the toolbar back navigation. It also wires the pin, daily-reminder and change-time rows. The pin row uses NorvoDexSettingsClickListener from the norvodex package.

What these names mean is unclear. The base fragment and the sibling screens, SettingFragment and SyncFragment, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, createViewModel and onViewReady. If this fragment keeps the old names, its @Override annotations will no longer match anything and the build breaks. I still need to check that BaseSettingsFragment really declares createViewModel returning ViewBinding, and onViewReady. The name createViewModel for a method that returns a binding is odd, but it has to match the base class, so I keep it. I also update the doc comment on preferences so it names onViewReady. That field must still be assigned before onViewReady runs.

The code suggests another approach. SyncFragment validates its included ads layout with a static AdsBinding.bind. I could give NotificationsBinding a similar static bind and call that from here. I prefer to keep the explicit nested lookups in the fragment and only change the lookup call. That keeps the diff mechanical and matches the sibling fragments. It also leaves alone the part that sets i before each lookup, which is what makes the error name the view that failed and not a later one. findChildViewById is generic over the view type, so the typed locals still compile without casts.

The binding class now lives in app.ui.binding. Its constructor takes the root LinearLayout followed by adsContainer, adsGroup, buttonChangeTime, buttonDailyReminder, buttonPin, swDailyNotification, swPin, toolbar and tvReminderTime. The comment at the construction site already says the argument order must match that constructor. I need to check that the order is right, because the two switches share a type, as do the three LinearLayout rows and the two FrameLayouts. A swap there would compile but wire the wrong view. The new class also exposes pinNotificationSwitch and dailyNotificationSwitch as aliases of the same switch views. The click listeners probably read those names, so the aliases need to hold the same objects.

Other parts have to move with this. The pin row now uses SettingsClickListener from app.norvodex, and that class has to exist there with the same (fragment, int) constructor. The old databinding.NotificationsBinding and the norvodex listener probably have other users, so I need to search for them before anything is deleted. NorvoDexClickListener and NorvoDexOptionClickListener keep their current packages.

A test should inflate the notifications layout and check that createViewModel returns a NotificationsBinding. Every field, and both aliases, should point at the view with the matching id. Removing any one view should give an error that names that view's id. After onViewReady with no stored values, both switches should be on and the reminder time should read "22:00", as the existing comment says. Tapping the pin, daily-reminder and change-time rows should reach their listeners.